DelegatingAdapter acts as a socket-adapter factory, but it implements that role through an opaque interface, Jb.k. Its methods have the unreadable names b and d, and it returns an equally opaque Jb.e_2 / Jb.m_2 adapter. That makes it incompatible with OkHttp's Android platform code, which expects a DeferredSocketAdapter.Factory that hands back a SocketAdapter.

The class should plug directly into OkHttp's deferred socket adapter mechanism. It should keep the same matching rule based on class-name prefix, and the same walk up the hierarchy to OpenSSLSocketImpl, so that the OkHttp platform layer can use it as-is.

Today DelegatingAdapter declares Jb.k among its many supertypes and implements two of its methods. `b(sslSocket)` returns true when the socket's class name starts with the target package followed by a dot. `d(sslSocket)` walks the socket's superclass chain until it reaches the class named OpenSSLSocketImpl, and throws AssertionError if it runs out of superclasses. It then wraps the found class in `Jb.e_2`, typed as `Jb.m_2`. What these Jb types are is unclear, but the methods exactly mirror okhttp3's `DeferredSocketAdapter.Factory` (`matchesSocket` and `create`), and the wrapper mirrors `AndroidSocketAdapter` returning a `SocketAdapter`. So I want to swap the supertype to the real OkHttp interface and return the real OkHttp adapter.

I'll replace `Jb.k` in the supertype list with `okhttp3.internal.platform.android.DeferredSocketAdapter.Factory` and rename the overrides. The bodies stay unchanged. Only the return type and the constructed object change. `AndroidSocketAdapter`'s constructor probably takes a `Class<in SSLSocket>`, while `foundVariable` is a `Class<*>`, so I need an unchecked cast with a suppression. That is sound in practice because the class is a superclass of an SSLSocket instance. I could have kept Jb.k alongside the new interface, but two interfaces for the same role would be redundant and force duplicate overrides.

Other parts of the class still need a look. The remaining overrides named `a()` and others must not clash with anything the new interface declares. Callers that referenced this object as `Jb.k`, or invoked `b`/`d`, probably need updating too. A test should check three things: that `matchesSocket` accepts a class in the target package and rejects a sibling whose name merely shares the prefix without the dot; that `create` returns an adapter bound to the OpenSSLSocketImpl ancestor; and that `create` still throws AssertionError when no such ancestor exists.